The LED store view model uses the placeholder name `foo` for several local variables: the cast `ScreenLedData` when matching members against locally saved items, the `LedStoreData` loop variable when converting store entities, and the `MultiItemEntity` loop variable when flagging new items. Each `foo` means something different, so the merge and refresh logic is hard to follow and easy to misread during review. Please give these variables descriptive names that say what each holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The view model has three places where a local is called `foo`. In the two blocks that merge locally saved LEDs into the fetched `members`, `foo` is the `ScreenLedData` cast of each member. Its `getMappId()` gives the zip path through `PathManager.getZipPath`. When a local entry's `getSavePath()` equals that path, the member takes that save path and `setType(1)`, and the local entry is removed from `local` through the iterator. In the conversion loop, `foo` is each `LedStoreData` from `store.getLedStoreEntities()`. It goes to `itemConverter.toLedData` and also supplies the key and value of a `KeyValueStore.KeyValueEntry`: the zip path and the map id as a string. In the new-item check, `foo` is each `MultiItemEntity` in `members`, cast to `ScreenLedData` twice to compare its download URL with the first `refArg` old items.

Nothing is broken here. The problem is that one meaningless name stands for three different types. Inside deeply nested callbacks, a reader has to scroll back to find out whether `foo` is a store entity, a converted LED, or a generic list entry. That matters most in the merge block, where the outer `m`, the cast `foo`, the iterator `i` and the local `d` all sit together.

The plan is a pure rename, scoped to each variable. The cast member becomes `ledData` in both merge blocks, and I keep the same name in both because the two blocks do the same thing. The store loop variable becomes `storeEntity`, which sets it apart from `converted`, the `ScreenLedData` it produces. The loop over `members` becomes `member`. I could also pull the repeated `(ScreenLedData) member` cast into a local, or lift the duplicated merge block into a helper. Both would change structure rather than just names, though, and that makes the change harder to check as behaviour-neutral. I'll leave them for a separate cleanup.

The points to watch are shadowing and capture. Each new name has to be free in its scope. The merge blocks already use `m`, `i`, `d`, `local`, `mapPath` and `members`, and `ledData` clashes with none of them. The conversion loop has `adapted`, `members`, `entries`, `converted` and `entry`, so `storeEntity` is free. In the new-item loop, `member` must not clash with the inner `i` or with `items`, `isNew` or `refArg`, and it doesn't. Because these are loop or block locals inside lambdas or anonymous classes, a name that collided with an enclosing local or field would either fail to compile or quietly shadow the outer one. It is worth checking that no field is called `member`, `ledData` or `storeEntity`. I also need to keep the comments and the `isNew` control flow exactly as they are.

No other file should need to change for this, since these are all method-local names. Probably the related files hold similar renames, which I'd review separately.

Since behaviour is unchanged, any existing tests around store loading, the local merge that marks items with type 1 and their save path, and new-item detection should pass without edits. If I add coverage, a useful test feeds a store entity whose zip path matches a local item. It should check that the converted member takes that save path and type 1, that the matched local entry is removed, and that the key-value entry pairs the zip path with the stringified map id.